The consent flow in our AdMob helper reaches into the consent SDK's internal, unnamed classes to fetch consent information and to load and show the consent form. Those internals aren't a supported API. They can break or disappear on any library update, and they make the code very hard to read. We want consent info lookup and the "show the form only when required" flow to go through the public User Messaging Platform API, with the same behaviour: skip the form when ads can already be requested, otherwise show it.

Right now the consent code goes through classes from the consent SDK's internal package: zza, zzbo and zzcz. In the form function, zza.zza(activity) returns some manager, and its zzb() gives the consent information object that is checked with canRequestAds(). When ads can't be requested yet, the code calls zzd().zzc(), gets a loader from zzc(), calls zzcz.zza(), and then runs formLoader.zzb with a zzbo wrapper, the dismiss callback and true. setGDRP also uses zza.zza(this).zzb() to get its ConsentInformation. What each of these internal calls does is unclear, and nothing promises they stay stable across SDK versions.

The public UMP API covers both needs. UserMessagingPlatform.getConsentInformation(activity) returns ConsentInformation, and UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener) loads the form and shows it only when needed, then reports to the same onConsentFormDismissedListener. I'll use those in place of trying to copy the internal chain, and drop the three internal imports. The canRequestAds() short-circuit and the call to onConsentFormResult stay as they are. The local variable is still named consentRequestParameters even though it now holds ConsentInformation. A rename would help readability, but I'll leave naming alone for now.

Other places in the project that touch consent_sdk internals probably need the same treatment, so a project-wide search is worth doing. A test should check two things. First, when canRequestAds() is true, the form is not loaded and onConsentFormResult runs with no error. Second, when it is false, the dismiss listener fires and its FormError is passed to onConsentFormResult. A third check is that setGDRP still requests a consent info update with the built parameters.